The upgrade-program create payload is annotated with our own JSON-name marker, which the JSON library serializing it probably doesn't honor. Request bodies should reliably carry the exact keys the server expects (deviceId, programName, um, umc and the rest), whatever the Kotlin property names are.

UpgradeProgramEntryCreateData names each key with io.obdavia.JsonName. Every key string happens to match its property name, so a naive reflection pass would produce the same keys anyway. Still, the mapping is only as good as a library that actually reads that annotation. This model sits in the upgradeprogram package alongside UpgradeProgramEntryGetData and UpgradeMultipleDevices400Response, which move to Gson's SerializedName in the same sweep. The ihd and server models move to Moshi's Json instead. So I'll follow the package rather than pick one library everywhere, and use SerializedName here, swapping the import and each annotation. Field names, types and nullability stay untouched, including the deliberate absence of defaults described in the KDoc.

There is no use-site target here, unlike WifiConfig's @field:. SerializedName targets fields and methods, so Kotlin should attach it to the backing field, where Gson looks. I should still confirm this in the compiled class. The upgrade-program client probably needs a look to make sure it builds its body with Gson. A test should serialize an instance and check that the emitted keys match the annotation strings, particularly for programName and hardwareType.